The case list screen calls its null checks and its button tinting through helpers with unclear names such as `d.f.b.h_2.a` and `b.h.i.r.a`. A reader can't tell what those calls do without tracing them. Sibling fragments such as the case details, open case and inventory details screens are getting the same cleanup. Please make the case list screen use the standard, readable library calls for its parameter checks, its null-value checks and its back button tint. The screen should behave exactly as it does today, but the code should say what it means.

Today `CaseListFragment` guards its entry points with calls to `d.f.b.h_2.a`. In `a(LayoutInflater, ...)`, `a(View, Bundle)` and `showAdThen`, a null argument leads to `d.f.b.h_2.a("name")` followed by `throw null`. After inflating, the same helper is called with two arguments, the value and a label such as "rootView" or "rootView.poiRecyclerView". Where a required value was missing, as with the ad builder and the activity in `a(View, Bundle)`, a no-argument `d.f.b.h_2.a()` precedes `throw null`. The back button is tinted through `b.h.i.r.a(btn, ColorStateList.valueOf(GameConfig.primaryColor))`. The names are unclear, but the shapes match Kotlin's runtime checks and the androidx tint helper. The one-string form is a parameter check, the value-plus-label form is an expression check, and the empty form is a bare null-pointer throw.

The need is readability and consistency. The case details, open case and inventory details fragments are moving to `Intrinsics` and `ViewCompat` in the same pass. Leaving this fragment on the opaque names would make it the odd one out. So I map each call to its named counterpart. The one-string parameter checks become `Intrinsics.checkNotNullParameter(x, "x")`. The value-plus-label checks become `Intrinsics.checkNotNullExpressionValue`, keeping every label string as it is. The empty calls become `Intrinsics.throwNpe()`. The tint call becomes `ViewCompat.setBackgroundTintList`. The imports for `ViewCompat` and `kotlin.jvm.internal.Intrinsics` go at the top.

I keep the surrounding structure rather than rewriting the checks into plain `Objects.requireNonNull` or early returns. Rewriting would change control flow and exception messages, and it would diverge from how the sibling fragments are being handled. Each `throw null` after a check stays. `checkNotNullParameter` on a known-null value throws by itself, so `throw null` is only there for the compiler's flow analysis. Either way, a null inflater, view or callback still ends in an exception. In `a(View, Bundle)`, the `checkNotNullExpressionValue(activity, "activity!!")` call sits inside the non-null branch, so it passes and `loadMainScreen` runs as before.

The `eventBus.a(new LabeledFlag(...))` call in this file stays as it is. The other fragments replace their `f.a.a.d_2` calls with `EventBus.getDefault().post`, but here the event goes through an `eventBus` reference. I'm keeping this pass to the null checks and the tint. The parameter type of `showAdThen`, `d.f.a.a_2<d.o>`, also stays, and so do the `b.l.a.j` activity references. Renaming those touches callers elsewhere and belongs to a separate step.

Several things need a look. The project must have kotlin-stdlib and androidx.core on the compile classpath. `checkNotNullParameter` and `checkNotNullExpressionValue` only exist in newer Kotlin runtimes, so the stdlib version probably needs checking. Other files that still call `d.f.b.h_2` should be migrated too, until nothing references those helpers. The tint on the back button should come out the same, since `ViewCompat.setBackgroundTintList` is the documented way to set a background tint list.

A test should confirm the following. Inflating the fragment yields a view whose back button carries `GameConfig.primaryColor` as its background tint. The recycler gets a `CaseAdapter`. When `GameConfig.getMenuType()` is `NavigationMode.sideMenu`, the back button, the anchor and the button line are all `View.GONE`. Calling the view-creation method or `showAdThen` with a null argument should still raise a `NullPointerException`. `a(View, Bundle)` with a live activity should reach `loadMainScreen`.